The shared RecyclerView base adapter is getting one consistent set of override names: createViewHolder, getItemLayoutId, onBindItem, plus getData() for the list. Today subclasses disagree. Some override onCreateHolder/onBindHolder and others createHolder/bindHolder, and some read getDatas() or mContext. ZxingMallAdapter must use the new names so it still compiles and keeps the same product-row and spacer behaviour.

ZxingMallAdapter currently overrides onCreateHolder, getLayoutId and onBindHolder, and reads the list through getDatas(). The base adapter is moving to createViewHolder, getItemLayoutId, onBindItem and getData(). Once that happens, the @Override annotations here stop matching and the build breaks. The fix is a pure rename: keep each body exactly as it is and match the new signatures. I could add deprecated aliases in the base class instead, but that keeps both vocabularies alive. MallHomeSortAdapter and MallServiceChatAdapter override the same methods, so renaming everywhere is cleaner. MallServiceChatAdapter also switches from mContext to context; this file already uses context.

Behaviour must not drift. Type 1 still gets a ZxingMallHolder, type 0 gets the empty header holder, and any other type gives null. onBindItem still casts to ZxingMallHolder, so it must only run for product rows. viewStart is visible only at position 0, and viewEnd only at getData().size() - 1. If the base class adds a header offset to position, those spacer checks may be off; I'll check how it passes position. Other subclasses still need renaming. A test should bind a short list and assert the spacers show on the first and last rows only.